The Facebook login provider tracks access-token changes for its whole lifetime, from construction onward, even when no login is in progress. Token changes should only be observed while a login is actually running, so that unrelated token updates outside a login are not picked up.

Today the FacebookLoginProvider constructor calls accessTokenTracker.startTracking(), so the tracker listens from the moment the provider exists. Because the tracker already begins tracking in its own constructor, the provider observes token changes at all times, including long after a login has finished or before one starts. What I want is a tracking window that opens when login(Activity) runs and closes when the login flow ends. So the constructor should call stopTracking() to undo the tracker's implicit start, and I'll leave a comment explaining why, since a stop in a constructor looks odd otherwise.

login() then starts tracking just before creating the CallbackManager. clearCallbackManager() already marks the end of a login, so stopping the tracker there pairs neatly with the start. I need to check that every completion path (success, cancel, error) actually reaches clearCallbackManager, or tracking could leak. Calling startTracking again on repeated logins should be harmless, but it is worth confirming. A test should check that the tracker is not tracking after construction, is tracking during login, and has stopped after each outcome.